The InstreamAdView constructors and its onMeasure override use opaque parameter names such as i and i2. A reader cannot tell which int is the default style attribute or which measure spec is width and which is height without checking the Android View signatures. Similar wrapper classes elsewhere in the codebase are getting the same cleanup. The parameters should carry their conventional Android names so the code reads clearly, while constructor chaining, logging, measurement calls and the SDK-disabled sizing fallback keep behaving exactly as they do now.

The public three-argument InstreamAdView constructor takes an int named i and passes it, along with StartTimeStats.getInstance(), to a private four-argument constructor. That constructor hands i to super. onMeasure takes i and i2. When DexBridge.isSDKEnabled("com.google.ads") is true it forwards them to super.onMeasure; otherwise it calls setMeasuredDimension(0, 0). Nothing is broken. The names just hide meaning that the platform signatures already define.

I will rename the constructor int to defStyleAttr in both constructors and the measure parameters to widthMeasureSpec and heightMeasureSpec. These are the names View itself uses, so anyone who knows the framework reads them at once. Adding comments instead would leave the opaque names in place, so renaming is the better fix. The other wrapper classes get the same treatment with names taken from their own APIs, such as url, token and flags. The Logger.d strings and the StartTimeStats keys contain JVM descriptors like (Landroid/content/Context;Landroid/util/AttributeSet;I)V, and I leave them untouched because they describe types, not parameter names. Argument order stays identical, so width still goes first and height second.

Since this is only a rename, a test would check that behavior is unchanged. With the SDK enabled, measuring should match the superclass result. With the SDK disabled, the measured size should be 0 by 0. I also need to confirm that nothing depends on parameter names through reflection, which is probably not the case.